The DayBased descriptor in ResourceDefaults is built with cryptic names (ie0, zw5, qe6.c, ie0VarZ.a, ie0VarZ.c), so it is hard to see what it builds or how the element count is found. Other descriptor sites already use readable names, and this one should match them.

Today, case 6 in ResourceDefaults first checks FlagUtil.Y on "kotlinx.datetime.DayBased". When that check is false, it makes an ie0 builder, adds a "days" element through ie0VarZ.a, and returns a zw5 of kind qe6.c. The element count it passes is read from ie0VarZ.c.size(). When the check is true, it logs "Blank serial names are prohibited" and returns null. The code works, but a reader cannot tell that ie0 is the elements builder, that .a adds an element, that .c holds the element names, or that qe6.c is the class kind. The TimeBased site in DefaultValueFactory is moving to DescriptorElementsBuilder, element, elementNames, StructureKinds.CLASS and BuiltDescriptor, and this site should use the same names.

I change only the names. The control flow stays as it is, including the null return on the flagged path, and so does the order: the element is added before the count is read. The comment about that count should now name elementNames. The local ie0VarZ, plus np2, xw5Arr and CollectionUtils.g1, keep their current names. Their meaning is still unclear, and renaming them is a separate job. A test should check that case 6 returns a descriptor of class kind with one element named "days". It should also check that the flagged path still returns null.